When the encoded proxy error info is over 256 characters, it is cut at exactly 256. That can split a %XX escape or a multi-byte character such as Chinese text, leaving a broken, undecodable log value. Truncation should stay within 256 while keeping whole escapes and characters.

Today the over-256 branch keeps the first 256 characters of proxyErrorInfo. The value is percent-encoded, probably UTF-8, given the UnsupportedEncodingException handling. A blind cut can therefore end in "%" or "%E", or keep only the lead bytes of a multi-byte character. I want to avoid pulling in a decoder or re-encoding loop and just work on the encoded text. I find the last '%' at or before index 255. If it sits at 254 or 255, the escape would be split, so I cut there; otherwise I cut at 256.

Then, while the position I cut at begins an escape whose first hex digit is 8, 9, A or B, I step back three characters. That makes the cut land before the lead byte of that character. Only uppercase digits are checked, which probably matches the encoder's output. A test should truncate long multi-byte and mixed strings at several offsets. It should check that the result is at most 256 characters and decodes cleanly.